When an update tool run by the shell update process writes a lot to its error output, the update hangs and never finishes. Only its standard output gets read. The update should run to completion and report its normal output lines regardless of how much the tool writes to stderr.

ShellUpdateProcess starts the command through runtime.exec and then reads only process.getInputStream() through a BufferedReader, line by line. Nothing ever reads the error stream. Once the child fills the OS pipe buffer for stderr, its write blocks. It then never produces further stdout or exits, and our reader waits forever. Redirecting stderr into stdout is one option, but that would mix error noise into the state lines that callers see. So I drain stderr separately on its own thread, before reading stdout, and discard it with transferTo into OutputStream.nullOutputStream(). An IOException there just ends the drain.

A test should run a shell command that writes about a megabyte of zeros to stderr and then echoes "Done". It should poll getState until "The end" appears, assert the lines are exactly "Done" and "The end", and use a timeout so a regression fails instead of hanging.